The storage permission checks in AllKycFragment compare the SDK level against a bare 23. That number is hard to read and easy to get wrong. Both the read and write checks should state the Marshmallow threshold by its platform name, and their behaviour should stay exactly the same.

isReadStoragePermissionGranted and isWriteStoragePermissionGranted each gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. Inside that branch they call getActivity().checkSelfPermission for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The literal 23 is API level M, the level where runtime permissions arrived. Writing the number directly hides why the check is there. I'll replace the literal with Build.VERSION_CODES.M in both methods. The value is the same, so the comparison stays >= with an identical threshold, and devices on either side of the boundary take the same branch as today.

I'm not adding a helper or moving to ContextCompat. That would change the call path and belongs in a separate change. Build is already used here, so no new import is needed. Since behaviour doesn't change, no test needs updating. If one exists, it should confirm that API 22 skips the check and API 23 performs it.